On the debt-swap transfer input screen, the prefilled transfer amount shows as "1000.0", or in E notation for amounts of 10^7 and above, instead of a normal money amount. Also, a network error leaves the loading indicator spinning. Both should display and behave sensibly.

When the amount field is filled, the code turns debtSwapInfo.realTransAmount, a double, into text with String.valueOf. The existing comment already notes the problem: that gives "1000.0", and E notation from 10^7 upward, which is wrong in a money input the user then edits. I'll use MoneyCalc.toMoneyString instead, which probably already serves for other amounts in the project. Its exact output still needs a look, such as how many decimals it keeps and whether it adds thousands separators, which would not suit an editable field. The cursor still moves to the end of the text, so the setSelection length must come from the new string. A test should check that whole, fractional and 10^7+ values come out as plain digits with no ".0" or "E".

Separately, in the network response handler, the networkError branch only logs and shows a Toast. It never hides the loading indicator, so the spinner stays up after a failed request. I'll call hideLoading() there before the Toast. The success path in the try block probably hides it already, and that is worth checking. A test should assert that the loading view is gone after a simulated network error.